The layout code in the search scaffold stores every modifier value in a local typed with the unclear name `gv1`. Other screens use different names for the same thing, such as `UiModifier`. This makes the composition code hard to read and review: you cannot tell at a glance that these locals are all UI modifiers, or that they are the same kind of value across screens. Every modifier-typed declaration in this file, and in the other screens, should use the one standard modifier type name. Layout, drawing and behaviour must stay exactly as they are today.

The composition body builds a stack of nested boxes: the root, an outer and inner layer for the header and the pager, the bottom bars, the tab rows, and two sheet boxes. Each box takes one or two modifier values. Some come from `ij0.j` for the background. Others come from `ComposableLambdaKt.W` for the backdrop layers, `g80.P` for padding, `g80.y` for draw blocks, `w91.i` for the clickable sheet background, and `boxScope.d` for alignment. Each is then materialized through `g80.J(composer, …)` and handed to `bo3.s(setModifier, …)`. Every one of these locals is declared as `gv1`. That name says nothing about what the value is.

The problem is purely readability and consistency. The same concept appears as `gv1` here and in the nav bar and player screen, and as `UiModifier` in the landscape play button content. A reader has to learn that these unrelated-looking names all mean "modifier". Code comments already talk about padding, clipping and wrapping order in modifier terms. The declared types should say the same thing.

I'm limiting this to changing the declared type of each local to `Modifier`. I could also rename the helper calls like `g80.J`, `g80.P` or `ij0.j` to descriptive names, but that is a much wider change across call sites. It would mix two concerns and make the type change harder to verify. The casts to `gw0` and `ValueSource`, the `FillElement fillMaxSize` declaration, and the `MeasurePolicy` and `PersistentCompositionLocalHashMap` locals stay as they are. Only the modifier declarations are in scope.

The main thing to check is type compatibility at every assignment. Each producing call must return the type now called `Modifier`, or a subtype of it. `fillMaxSize` is declared as `FillElement` and passed straight into `ij0.j`, `g80.J`, `ComposableLambdaKt.W` and `g80.y`, so `FillElement` probably needs to be assignable to `Modifier`; I need to confirm that. The same goes for the `modifier` argument fed into `boxScope.d` and for `sheetBase`. Duplicate local names such as `outerModifier`, `innerModifier`, `bottomModifier`, `paddedModifier` and the sheet locals live in separate branches or blocks. Changing their types does not create clashes, but each one needs its declaration updated, or the file won't compile.

Other code has to move with this. Public signatures such as `NavBarItem` and `NavBarContent` take the modifier as a parameter and need the new type. The player screen content and the landscape play button content have their own modifier locals to update. Anything else that refers to `gv1` or `UiModifier` as a type also needs a look, so the old names don't linger in half the codebase. Imports in each touched file may need adjusting so that `Modifier` resolves to the intended type and not some other class of that name.

For testing, the key property is that nothing observable changes. The project must compile with no remaining references to the old type name in modifier declarations. The existing node-emission sequence must be untouched: open with `f0`, then `k(factory)` or `o0()`, then the four setters, then close with `p(true)`. A screenshot or layout comparison of the search scaffold would catch any accidental change. That includes the bottom padding (`barHeight + 24`, `+ 80`, `+ 94`) and the sheet click handling, before and after.